Several places launch ComposeMessageActivity with a raw "mode" key and bare integers like 5 or 4. Request codes and auth types elsewhere are bare numbers too. Readers can't tell what these values mean, and a typo would slip through silently. Callers should use named, shared values.

In MainActivity, startInvite builds an Intent for ComposeMessageActivity and puts the literal key "mode" with the value 5. ContactActivity does the same with 4 for sharing contacts. Nothing ties these numbers to what ComposeMessageActivity does with them, so every caller repeats a guess. I'll point callers at constants owned by ComposeMessageActivity: EXTRA_MODE for the key, and MODE_INVITE and MODE_CONTACTS for the values. I keep the constants in the receiving activity, not in each caller, so there is one source of truth. Their values must stay "mode", 5 and 4, or the receiver will misread existing intents. I also need to check that ComposeMessageActivity reads the key through the same constant.

While I'm in MainActivity, I'll change checkPermission's @TargetApi(23) to Build.VERSION_CODES.M. That matches the SDK_INT guard right below it. LoginActivity gets the same cleanup for the 4444 request code and the authenticate switch cases. No behaviour should change. A test should confirm that the invite and contacts flows still open the right compose mode.